Calling toString() on BRMConfigGetEmapInfoParam throws a NullPointerException when data has not been set. That breaks logging and debugging of partly built requests. Printing the object should work whether or not data is set, showing "null" for a missing data, as getUrlEncodedParam already does.

Right now toString() in BRMConfigGetEmapInfoParam builds its string with StringHelper2.newStringBuilder and ends by appending this.data.toString(). That dereferences data, so a param without data throws from toString(). The doc comment even states that data must be set first, and notes that getUrlEncodedParam appends data without the explicit call. The fix is to append this.data as an object. StringBuilder then writes "null" for a null reference and calls toString() otherwise, so output for a non-null data stays the same. I'd rather do that than add an explicit null check, which would only repeat what append already does.

The same pattern shows up in many other param and resp classes, and they need the same fix. I'll update the comment here to match. A test should build the object with data null and check that toString() returns a string with "data:null}" and does not throw.